The salerooms view model no longer builds against the shared APIs it depends on. The error callback it receives, the retry wrapper, the place-lookup model, and the permission request have all changed shape, and the old names no longer resolve. The salerooms screen also now expects the view model to handle its actions. These are going back, calling a saleroom, opening a saleroom's details, booking a meeting, asking for the user's location, reacting to a granted permission, searching places as the user types, and opening the franchise link. The view model should compile again and provide these actions, so the screen works end to end.

Right now every launch in SaleroomsViewModel has an error lambda that reads err.error and checks a shouldShowError property before logging to firebaseAnalytics. It adds an ErrorWithRetryFunction with a retryFunction argument, reads latitude and longitude from the localization results, and passes a plain arrayOf of the two location permissions to permissionsDispatcher.requestPermissions. None of that matches what the shared code offers anymore. The failure carries an exception, and shouldShowError is now a function. The retry wrapper names its callback onRetryClick. The localization model exposes lat and lng. requestPermissions probably takes varargs now, which is why the array has to be spread. These are mechanical renames, and I'll apply them the same way in all five error handlers: getAllSalerooms, the city search, onCityClick, onLocalizationClick and the my-location path. The "menu_more_:_bok" tag and the logging condition keep their meaning. The in-place errorsState update, with its comment about the StateFlow not emitting, also stays as it is. I'm not fixing that here.

The bigger gap is on the screen side. The screen now reads operationStateFlow and the other flows directly, and it routes user actions to the view model. mainNavigationDispatcher is private, so the view model has to expose navigation. I'm making the constructor property public and also adding a navigationDispatcher getter that returns the same instance. Some callers probably use one name and some the other. SaleroomDetailsViewModel gets the same public dispatcher plus a goBack, so the two screens stay consistent.

For the actions, I'm adding thin wrappers rather than letting the composable reach into the dispatcher. onBackClick calls navigateBack and makeCall calls callPhone. toDetails navigates to R.id.navigateSaleroomDetails with SaleroomDetailsFragmentArgs built from the saleroom id, which is why R and the args class are now imported. onShowDetailsClick and onShowSessionsClick take a nullable SaleroomUI, because the selected marker or card may be absent, and a null simply does nothing. Booking a meeting currently means phoning the saleroom, so onShowSessionsClick forwards the phone number to makeCall. onPermissionGranted and requestMyLocation both go through onMyLocationClick. The granted case passes true. requestMyLocation passes on whatever flag the caller gives. That keeps the permission and location checks in one place instead of duplicating them. onFranchiseClick reuses OpenUrlLambda, giving it the view model. I still need to check what that lambda expects from its owner.

Search gets one rule. onSearchQueryTextChanged trims the query and calls getLocalizations only when the trimmed text has at least 3 characters. The trimmed string is what gets searched, so leading or trailing spaces don't cause a separate lookup. Shorter input does nothing, and the existing suggestions are not cleared. On the screen side, a Ref.BooleanRef is remembered so that picking a suggestion doesn't trigger another search from the text change that follows. That logic lives in the composable, not here.

Several other files have to move with this. The salerooms composable switches to the new flow names, drops the old search bar and scroll imports, and uses skeletonGray100. The details screen renames the WAKScreen and WAKTitleBar parameters. The mapping in SaleroomDetailsViewModel follows the new SaleroomDetails field names. Anything else that builds an ErrorWithRetryFunction or reads err.error probably needs the same renames, and I should search the project for them.

Tests should cover the search threshold: two trimmed characters do nothing, and three trimmed characters search with the trimmed value. A null saleroom must not navigate or call. A non-null saleroom must navigate with its id in the bundle, or call its phone number. onPermissionGranted must end up in onMyLocationClick with true. And each failure path must still add a retry entry whose onRetryClick repeats the original call.